The markets-tab view model test still has a plain check that the indices list contains "CAC 40". It only shows that data arrives. Other test files carry similar listing checks. I want the suite limited to checks that pin behaviour, such as constituent orders and the unreachable-server error, and class descriptions that say exactly what each test covers.

WebfgIndexViewModelTest builds WebfgIndexViewModel over IndexWebfgUseCase and the index repository the app builds, all against the replacement server. indicesAreListed calls loadWebfg, idles the main looper and asserts that some quote in getWebfgState is named "CAC 40". That asserts presence only. It says nothing about order or failure, and the related data checks in the other test classes are being trimmed along with it. The class's remaining value is the constituent-order test, quotationPageSortsConstituentsByVariationWhileDetailKeepsTheServerOrder, and, going by the description I want, an unreachable-server error case. I'm not going to rewrite indicesAreListed into an order assertion, because I don't know the server's index order well enough to pin it here.

I'll drop indicesAreListed and rewrite the KDoc so it describes an index's constituents: their orders and the error of an unreachable server. The viewModel() helper stays, since the remaining tests use it. Imports such as assertTrue or shadowOf may now be unused and need a check. In ValueUseCasesTest, the cac40 key goes once its index test is gone.